The selection bar that appears over a list in multi-select mode talks to its list through methods with unclear one-letter names (d, o, c, b). Nobody can tell what the close button, the select-all toggle or the title update actually ask the list to do. These calls should use descriptive names, with no change in behaviour, so the bar can be maintained safely.

Today ListSelectionBar calls four methods on listView. The close button's click handler calls d(). The constructor reads editable from o(), before applySize, because applySize uses it to size the title text. updateTitle asks c(checkedCount) for a title and falls back to count-based resource strings only when that returns null. toggleAll passes !allSelected to b(). The names say nothing, so the intent lives only in nearby comments. I want the calls to read as exitEditMode, isHorizontal, getItemTitle and setAllItemsChecked. Renaming is better than adding more comments, which tend to drift from the code.

This is a pure rename. The list class has to expose methods under these names, and any other callers of the old names probably need the same update. I keep the order of the editable read before applySize, and the null fallback in updateTitle, exactly as they are. Feeding editable from a method called isHorizontal looks like an odd pairing and is worth a separate look, but it is the same call as before, so I leave the behaviour alone. A test should check the following. The close button leaves edit mode. toggleAll flips between full and empty selection. A null title from the list still gives the several, one or none text.